The code that wires stored settings into the player and the guide treats every value coming out of the settings flows as an untyped object. It casts each one by hand to a String, Boolean, SurroundMode or LiveView before using it. Nothing checks that a setting's declared type matches what the consumer assumes, so a mismatch only shows up as a cast failure on the device. I want these subscriptions to get correctly typed values, so the compiler catches mismatches. Behaviour stays the same: each setting change still reaches the player or guide as it does today.

Today ContainerStarter subscribes to a series of SettingsRepository flows using FlowKt.onEach and launchIn. These include liveView for the guide, and for the player surroundMode, subtitleSize, subtitleColor, subtitleFont, subtitlePosition, afrLive, afrVod, audioDelays, seekStep, audioLanguage, subtitleLanguage and zoomMode. Each lambda receives its value as something the Java side can only see as an Object and casts it inline. Examples are `(String) size` before Integer.parseInt, `(Boolean) on` for the frame rate flags, and `(tv.own.owntv.core.player.SurroundMode) mode`. The casts are the only thing tying each flow to the type the player field expects, and they are checked only at run time.

The root cause is probably on the repository side. The flows likely reach Java without a usable element type, so the onEach lambda's first parameter is inferred as Object. The fix belongs there: declare each flow with its real element type, so Java infers String, Boolean, SurroundMode or LiveView for the lambda parameter. I still need to look at SettingsRepository and check each flow's declaration against what this file assumes. liveView should carry LiveView, surroundMode SurroundMode, afrLive and afrVod Boolean, and the rest String, including subtitlePosition and zoomMode, which are parsed with valueOf here. Once the types line up, every cast in these lambdas becomes redundant and I drop them. Any real mismatch then fails to compile instead of failing on a device.

I could instead keep the casts and add instanceof guards, or wrap each subscription in a small typed adapter in this file. Guards would hide a wrong declaration behind silently ignored updates. An adapter would just move the same unchecked cast somewhere else. Fixing the declared types removes the guessing at its source, and the call sites here need no new helpers. I keep the conversions exactly as they are: subtitle size divided by 100.0, audio delay from PlayerSettings.delayFor over the current output divided by 1000.0, seek step times 1000L, and the valueOf lookups. I also keep which subscriptions call player.refresh() and which do not. The afr flags and seek step do not refresh, and neither does zoomMode, which sets player.zoomMode instead.

Some edge cases are worth noting. If afrLive or afrVod are primitive booleans on the player, assigning a Boolean still unboxes, just as the cast did, so null handling is unchanged. Integer.parseInt on a non-numeric size or seek step still throws, and SubtitleStyle.Position.valueOf and ZoomMode.valueOf still throw on unknown names. Dropping the casts neither fixes nor worsens any of that. The liveView subscription keeps its take(…, 1) and still runs in the guide's viewModelScope. The player subscriptions stay in player.scope.

Other places probably read the same flows. Those include Settings screens and any other Java or Kotlin callers that cast values out of them. They need the same cleanup so nothing keeps an outdated cast, which would now be a compile warning or error. Any setting between the lines I am editing, such as the one just before zoomMode, should get the same treatment if it casts.

A test should pin down that each stored value still lands on the player converted the same way. A subtitle size of "110" should give subtitleScale "1.1", and a seek step of "10" should give 10000 ms. A SurroundMode, a Position name and a ZoomMode name should arrive as the matching enum values, and the first liveView value should reach guide.switchView. The compiler enforces the type agreement itself, so the tests only need to cover the conversions and routing.